In the sciences presenter, the item click listener on the country-type detail list names its position parameter `i`, which hides what it means in the lookup that opens the detail web page. It should say plainly that it is the clicked item's position, matching the descriptive parameter names being adopted in other presenters.

The adapter's `onItemClick` callback takes the adapter, the view and an int called `i`. The body casts `baseQuickAdapter.getData()` to an `ArrayList<SciencesCountryTypeDetailEntity>` and passes `list.get(i).getUrl()` to `ActivitySkip.skipWebActivity` with `HnbBridgeWebViewActivity`, "WEB_HOUSE_DETAIL" and "DIS_TITLE". Nothing is wrong with how it behaves. The problem is only that `i` says nothing, and this kind of click callback reads better when the index is called `position`. I am making the same sort of change in `GeneralSituationPersenter`, where the boolean `b` becomes `isChecked`.

This is a pure rename of a parameter in an anonymous class. It is local to the method, so no other code depends on it. The one use in the body has to change with it. No outer variable is called `position` in this scope, so nothing is shadowed. I have no reason to add a test, since behaviour stays the same and a normal compile is enough to confirm the rename.